Date parsing and "current time" lookups across the app still go through the old DateParser helper in com.ebay.kr.mage.time. In the VIP SyroTro banner view holder, the countdown end time and initial timer text should use the project's consolidated time utility instead. The goal is one consistent time helper everywhere, with no change in countdown or visibility behaviour.

VipSyroTroBannerViewHolder uses DateParser in two places. It parses item.info.endTime into endTimeLong, falling back to 0 when parsing fails, and it seeds setTimerText with DateParser.currentTimeMillis() after attaching the timer. The same migration is happening in many other holders and data classes, such as the SyroTro and GLive data classes, the item-card holders and IconPreferenceManager, so TimeUtils in com.ebay.kr.mage.time is probably meant to replace DateParser. The reason to do it is consistency, not a bug in this banner.

I keep the logic as it is and change only the import and the two calls to TimeUtils.parseDate and TimeUtils.currentTimeMillis. That keeps the "?.time ?: 0" fallback, so a failed parse still shows the ended text, and the strict "> 0" remaining-time check stays untouched. It still needs a check that TimeUtils.parseDate accepts the same formats and time zone as DateParser.parseDate, and that currentTimeMillis matches what the timer ticks deliver to onChanged. A test should pin down three cases: an unparsable endTime shows the ended text, remaining time of exactly zero counts as ended, and a future end time shows the countdown.